The camera view model keeps its observable state (overlay toggles, ISO, tilt, capture state, zoom, exposure, selected preset and so on) in holders whose type and methods have unclear names. Writes go through two different calls, one taking a leading null, so nobody reading the code can tell what kind of object these are or whether the two calls do the same thing. I want these holders to be plain standard coroutines state flows, with every write being an ordinary value assignment. Behaviour, initial values and the read-only flows exposed to the UI must stay exactly as they are.

Today every mutable state field in CameraViewModel has the type E3.H and is built with E3.x_2.a(initial). Writes use two different calls. Some places call j(value), such as selectedPreset after the stored preset is resolved, shutterSpeed, manualExposureOverride, physicalCameraId and zoomRatio when leaving logical zoom. Others call k(null, value): tiltAngles, captureState on every capture failure path, zoomLevelOptions and the cameraMode switch. Each field except physicalCameraId and zoomLevelOptions is then wrapped in an E3.t that the UI observes. The mix of calls with unclear names is the real problem. A reader cannot tell whether k with a null first argument is an unconditional write or some conditional update, and every caller has to know this too.

I plan to type these fields as kotlinx MutableStateFlow<Object>, build them with StateFlowKt.MutableStateFlow(initial), and replace both j(v) and k(null, v) with setValue(v). Before I fold them into one call, I need to confirm that k(null, v) really acts as an unconditional set, because every call site here uses it that way. It is also worth a look at whether the old holder skipped emitting when the new value equals the old one, as setValue does. The toggles read getValue right after writing and do not depend on an emission, but a collector that expects a repeated OFF for captureState would notice if equality handling changed.

I keep the element type as Object instead of precise generics. Every read site already casts, for example (Boolean) showLevel.getValue() or (FilmPreset) selectedPreset.getValue(). Narrowing the types would spread through the E3.t wrappers and the coroutine classes, which is more than this change needs. For the same reason I leave the E3.t read-only wrappers alone, along with the casts on pendingCountFlow, focusState, cameraState and physicalCamera. Replacing those is separate work. A few constructor calls create a flow and throw it away, for the unused Boolean and Integer states. I carry them over unchanged so that nothing about construction order moves.

Some initial values need care. physicalCameraId, selectedCamera, shutterSpeed and manualExposureOverride start as null, and manualExposureOverride is later set to null again. MutableStateFlow accepts null, so this carries over directly. The initial values must not change: show_level, show_gridlines and show_border default to false and show_frame_guides to true, ISO starts at 100.0, zoomRatio at 1.0, captureState at OFF, and the selected preset starts as PORTRA_400 when its tier is unlocked and DEFAULT otherwise.

Because the fields are public, the files that write to them must switch at the same time. CameraToggleAction flips showLevel, showFrameGuides, isBusy, showBorder and showGridlines. CameraValueHandler sets isoValue clamped to 0..100, selectedPreset and zoomRatio. ImageCaptureListener moves captureState to CAPTURED and back to OFF on failure. The save queue's pendingCount is built the same way in the constructor, so its field type probably needs the same change. Other users of these fields still need a search.

Tests should fix the behaviour that must survive. The default state values should come from fresh preferences. Each toggle should flip its state and write the new value to preferences, while isBusy flips and is not saved. An ISO input of 130 should show as 100. A locked preset should leave both the state and the preference unchanged, while DEFAULT is always accepted. Each capture path with a missing session, device or reader should end with captureState OFF. Entering logical zoom should reset zoomRatio to the camera's minimum, and leaving it should restore PHYSICAL_CAMERA before the levels are rebuilt.